The move line chart ignores the unit the caller passes to setChartData. It always draws as if the unit were 4, so any other time unit shows the wrong scale or labels. The chart should honor the unit it is given.

Right now setChartData on MpMoveLineChart1 takes an int unit parameter but never uses it. When it forwards everything to lineChartMoveInvalidate, it passes the literal 4 in that slot. So whatever unit the caller asks for, the private method renders as though unit were 4. Every other argument is forwarded as given, which makes this look like a leftover hardcode rather than a deliberate override.

The fix is to pass unit through in place of the literal. I'm not adding a default or clamping here. The method's meaning stays intact, and callers that already pass 4 see no change. I should probably check how lineChartMoveInvalidate branches on unit, since values other than 4 may reach code paths that have never been exercised. I should also look at what the callers pass now. A test should call setChartData with a unit other than 4 and confirm that the chart's axis or label setup reflects that unit.